The track selection dialog gets its activity through `getLifecycleActivity()` when it creates the `AppCompatDialog` and when it sizes the window to 280 dp. That accessor is not the standard Fragment API. The dialog should use the normal fragment way of getting the host activity, and it should fail clearly if there is no activity.

Right now `onCreateDialog` builds an `AppCompatDialog` with `this.getLifecycleActivity()` and the theme id 2131886827. The layout code, which runs only when `getDialog()` and its window are non-null, passes the same accessor's result to `dpToPx` to get a 280 dp width. `getLifecycleActivity` is an unclear name for a `DialogFragment`. It may return null or may not be available on the `DialogFragment` we extend. A null context passed to the dialog constructor or to `dpToPx` would fail later and in a less obvious place.

I'm switching both call sites to `requireActivity()`. That is the standard AndroidX accessor, and it throws at the call site if the fragment is detached. I prefer it to `getActivity()` with null checks because both places need a real context and have no sensible fallback. Since other files are not part of this change, I still need to check them for remaining uses of `getLifecycleActivity`. A test should confirm the dialog still opens, uses the same theme, and is laid out at 280 dp width with wrap-content height.